The avatar upload in UserRemoteSource builds its multipart request through classes with unclear names like a.a.a.a.a.c and a method called a. That makes the upload path hard to read and maintain. It should use the readable HTTP multipart API, with the upload behaving exactly as it does now.

Right now the upload method creates a new HttpPost to the uploadicon endpoint with the pending token. It then builds the body from an a.a.a.a.a.c instance and calls entity.a("file", new a.a.a.a.a.a.b_2(file)) on the File at the given path. I read that as a multipart entity with one file part named "file". Nobody can tell that from the names, though. I'll switch to MultipartEntity with addPart and FileBody, imported from org.apache.http.entity.mime. The same cleanup is happening elsewhere: MobclickAgent in the activities, ImageLoader and DisplayImageOptions in the adapters.

The part name "file", the URL, the token and the execute/response handling all stay the same. The httpmime library needs to be on the classpath for these imports to resolve, so that still needs a check. A test should confirm that the request is a POST to the upload URL carrying a single multipart part called "file" with the file's bytes.